When a playlist is missing or fails to load, the error message shown to the user should be read from the application's string resources. The two error paths use `viewModel.d()` for this, an accessor whose meaning is unclear. They should use the view model's standard application access so the lookup is clear and dependable.

In `c_2`, playlist loading reports failures through `saveEvent.i(...)`, followed by `errorEvent.i(null)`. This happens in two places: when `playlistDao.findById(argument)` returns null, the message is `R.string.error_playlist_non_trouvee`, and when an exception is caught, it is `R.string.error_chargement`. Both messages get their resources through `viewModel.d()`. I can't tell from this code what `d()` returns, so I'll check its definition. Whatever it is, it is an unclear way to get a context for a string lookup.

The view model probably extends `AndroidViewModel`. If so, `getApplication<android.app.Application>()` is the supported way to reach the application context, and it leads to the same `getString` call. I'll keep the rest of the flow as it is: `errorEvent` stays null, the success path still calls `loadEvent.i(p)`, and the `finally` block still clears loading. A test should feed in a null playlist and then a throwing DAO, and check that `saveEvent` emits the matching localized text in each case.